The coroutine that reports whether a device's carrier ID is blocked or active during login still depends on an app-level coroutine helper for checking the resume result. It also updates the login sync state through a LiveData method with an unclear name. Both tie this code to project-specific pieces that make it harder to read and to build against the standard Kotlin and AndroidX libraries. The check should behave as it does today: rethrow a failed resume result, then publish CARRIER_ID_IS_BLOCKED or CARRIER_ID_IS_ACTIVE to the login sync state. It should rely only on the standard libraries.

Today, CheckBlockedCoroutine's invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then switches on the TicketState ordinal: one mapped case yields CARRIER_ID_IS_BLOCKED and every other case yields CARRIER_ID_IS_ACTIVE. The chosen status is wrapped in a ConsumableValue holding an ActionMessage with a null payload and handed to the view model's syncState through a method called i. What i does is unclear from its name, and CoroutineUtils is an app-level dependency. The standard library already has kotlin.ResultKt.throwOnFailure for the resume check, and MutableLiveData has a public way to publish a value.

I plan to use ResultKt.throwOnFailure and postValue, and I will apply the same swap to the sibling coroutines. CarrierActiveOnErrorCoroutine, CompanyNoAccessCoroutine, NoPersonalizationCoroutine and the PIN collectors all follow the same pattern, so they stay consistent and the CoroutineUtils import can go everywhere. I am choosing postValue over setValue because it is safe from any dispatcher. Its trade-off is that it delivers on the main thread later. Several posts made before that delivery collapse into the last one, which matters for one-shot ConsumableValue messages. Whether any caller relied on synchronous delivery through i still needs a look. The branch logic, statuses and return value stay the same.

A test should drive invokeSuspend with each TicketState and check that syncState ends up holding the matching status with a null payload. It should also check that a failure result is rethrown before syncState is touched.